The code contains explicit casts that do nothing, such as casting the result of getContractWarrantyConfiguration to ContractWarrantyConfiguration when the method already returns that type. They make the code noisy and raise compiler warnings. The goal is clean, warning-free code that behaves exactly as it does now.

In savePerimeterMap, miConfig is assigned from GMAODataManager.getCWDataManager().getContractWarrantyConfiguration(...) through a cast to ContractWarrantyConfiguration. The same pattern shows up in several sibling classes: the MI coordinator and DI panels with MaintenanceInterventionConfiguration, and the reporting configuration in MappingTreePanel. Other sites cast collection lookups or factory calls to types that are probably already declared by generics or by the return type. Because these casts target the static type the call already has, they change nothing at runtime, and the compiler flags them as redundant.

The fix is simply to remove each such cast. I won't touch casts that really narrow a type, such as the GTPRelationType or EFDrift casts, because removing those would break compilation. The null check on miConfig and the early empty-map save keep working as before. The check is the build itself: it should compile without the redundant-cast warnings, and existing behaviour, including the "no configuration" log path, should not change.